The Volley request queue is a process-wide singleton, and its URL rewriter keeps reading the server address from the SharedPreferences of whatever context first created it. When the application context changes, as between tests, requests go to a stale server address. The rewriter should always follow the current "ServerInfo.Api" setting.

Right now the constructor of VolleySingleton captures the passed-in context as final. The anonymous HurlStack.UrlRewriter then calls context.getSharedPreferences("ServerInfo", ...) on every rewrite. Because the singleton outlives that context, a later application instance writes "ServerInfo.Api" into its own preferences, but the rewriter keeps reading the old one. That is why RegisterTest has to reset the private "instance" field by reflection before each run. I want the rewriter to look up preferences through SmallApplication.getContext() each time, so it always reads the live application. The constructor parameter is then only needed to build the queue, and it no longer has to be final.

I could reset the singleton instead, but that leaves a hidden trap for production code. With this change, the reflection hack in RegisterTest can go. I should probably check that SmallApplication.getContext() returns the current application under Robolectric and is never null at request time. A test should set "ServerInfo.Api" on a fresh application after the queue already exists and confirm that requests hit that address.